When a list is sorted nearest first, items that have no location show up at the top, ahead of every located item. They should come after all located items, ordered by distance, so the nearest places are what users see first.

In getOrder, order type 3 sorts by getDistance(order_field) ascending, then by capoID. Items with no location probably get a NULL distance, and SQLite puts NULLs first in an ascending sort, so they lead the list. Type 4 (descending) already puts them last, so only type 3 needs a fix. I add a leading sort key, order_field + "_lat IS NULL", which is 0 for located rows and 1 for the rest. I assume getDistance reads that _lat column, but I still need to check that. I avoid "NULLS LAST" because older SQLite builds on Android may not support it. I also avoid COALESCE with a sentinel distance, because that buries a magic number inside the expression.

Rows without a location still tie-break on capoID among themselves, so their stored order stays the same. The tests need updating. The route test should assert the full names() list with Banana at the end, and the located() helper that dropped Banana can go. In the filter test, lists that contain Banana change order, for example "[Cherry, Banana]".